The thumbnail request builder cannot be used like a normal Glide request builder. Its overrides have short, unclear names such as A, H, O, S and x instead of dontAnimate, listener, addListener, load and set. Its listener methods take the app's activity callback type, not a Glide request listener. Many overrides return a base type, so a chain of calls loses the thumbnail builder type. I want the builder to use Glide's public method names and parameter types, and every chained call to return the thumbnail builder. Other Glide-based code should then be able to call it directly.

Today ThumbnailBuilder extends RequestBuilder, and every override except n casts its result to ThumbnailBuilder. The names give no hint of what they do. A, G, j, k and n reveal nothing, and the imports T0.m_2 and a1.o_2 and the names R0.e_2 and R0.g_2 stand in for the cache strategy, downsample strategy, key and option types. Several overrides are declared to return i1.a_2 or RequestBuilder, so the narrowing cast does nothing for callers. Chaining dontAnimate() then withSize() only compiles with another cast. The listener methods take BaseActivityCallback, which is not what Glide's listener API expects. The companion classes move to Glide's real API at the same time. ThumbnailOptions extends RequestOptions, and ThumbnailManager overrides setRequestOptions and as(), and builds ThumbnailBuilder from glide and context. This builder has to match them, or the overrides will no longer line up with the base class.

The fix is mechanical, but I want each override to be a real override of the named Glide method: dontAnimate, theme, transform, autoClone, listener, addListener, apply, load, fitCenter, circleCrop, clone, thumbnail, decode, diskCacheStrategy, downsample, lock, the optional* crops, override, priority, set, signature and sizeMultiplier. Each one is declared to return ThumbnailBuilder. Covariant return types keep the chain typed without casts at call sites. The code suggests another route: keep the opaque overrides and add well-named wrappers on top. That would leave two parallel surfaces and still not satisfy callers that expect Glide's own method names, so I rename instead.

A few bodies change shape and need care. transform used to call C(transformation, true) directly, load(String) and load(Object) went through U, and centerCrop built a fresh transformation and passed it to E. Now they all call the matching super method, which should behave the same, with the transformation still treated as required. lock used to set the field x itself and return this. I will call super.lock() and still return this with no cast. downsample goes through set(DownsampleStrategy.OPTION, ...), and withCacheStrategy applies DiskCacheStrategy.NONE. Some overrides only existed under the old names: the separate a() merge override, d_3(), and L_4() used as the clone path. apply and clone cover these now, so they go away. The O override becomes addListener. I am not sure the base class's clone still produces the subclass, so that needs a check.

The public with* helpers keep their names and meaning. withListener replaces the listeners through listener(), while withLoadListener adds one through addListener(), and the comment should say so in those words. withDefaultCache still calls circleCrop(), and withOriginalOrientation only sets Priority.NORMAL. Neither name fits its behaviour. I am not changing them here, but they deserve a separate look.

Edge cases come from the casts. When auto-clone is enabled, a base method probably returns clone() and not this, so clone must return a ThumbnailBuilder or every cast fails. The cast is also only safe because ThumbnailManager.as always creates a ThumbnailBuilder. Any caller of these helpers that passes a BaseActivityCallback must switch to a RequestListener. Callers of withOptions must pass a BaseRequestOptions, and callers of withSignature must pass a Key. Those call sites still need to be found and updated.

A test should build a request from ThumbnailManager and chain several calls: dontAnimate, override, priority, signature, diskCacheStrategy and apply. It should assert that each result is a ThumbnailBuilder. It should check that clone gives a distinct ThumbnailBuilder and that lock returns the same instance. It should show that withListener replaces an earlier listener while withLoadListener adds to it. It should also confirm that withCacheStrategy stores DiskCacheStrategy.NONE and withSize stores the given width and height.